The feedback-completion handler in ActivityTaskFeedback uses local names that mislead readers. The timestamp string written under "DateFeedbackOne" is called `lesson`, and the editor that advances the "feedbackDone" counter is called `sharePreUserID`, though it has nothing to do with a user ID. The preference logic here is already hard to follow, and these names make it harder to review and easy to misread. The names should say what each value actually holds. Behaviour must stay exactly the same: the same keys, values and order of writes.

In the click handler, a "dd/MM/yy HH:mm:ss" timestamp is formatted from the current date into a string named `lesson`. At the end of the handler that string is stored under "DateFeedbackOne" in the position preferences. Between those two points there are two branches, `value == 0` and `feedbackOne > value`. Each creates an editor on `button_State`, the "feedbackDone" preferences, and commits `++value` under "feedbackDone". Both editors are named `sharePreUserID`. Someone reading the upload logic could easily think a user ID is being stored, or that `lesson` holds a lesson number.

I'm renaming the timestamp to `completedAt`, which matches the name used for the same kind of value in the self-evaluation screen. I'm renaming both editors to `feedbackDoneEditor` after the file they write to. Each editor is declared inside its own branch, so reusing the name is fine. I'm leaving `button_State` itself alone to keep this change small. I'm not restructuring the duplicated branches either. The existing comments describe a subtle ordering: the counter is committed before the connection check, so an offline attempt still advances it. Any restructuring risks changing that.

This is a pure rename, so nothing outside the method should need to change. The preference keys "feedbackDone" and "DateFeedbackOne" stay as they are, and the feedback screen that reads them relies on exactly those strings. A test can pin this down. After tapping through, "DateFeedbackOne" should hold a string in the dd/MM/yy HH:mm:ss format. "feedbackDone" should be incremented by one in both branches, and the offline path should advance it the same way it does today.